When the dashboard's first-page request fails and the app falls back to another API key from the server-provided list, it picks a key at random and retries. If every key fails, it keeps retrying forever, and it may reuse the same key several times. Retries should work through the stored keys in turn and stop once each has been tried. Also, pull-to-refresh should start from the real first page again. A failed next-page load should leave paging able to try again, not stuck in a loading state or skipped ahead.

Right now, when the response in `loadFirstPage`'s callback is not successful, the fragment splits `getApikey_from_server()` on commas. It picks an index with `new Random().nextInt(...)`, takes the quoted key at index 1 after splitting on the double quote, sets `Util.key`, and calls `loadFirstPage(sectionKey, tPos)` again. Nothing limits this. If all stored keys fail the same way, the callback re-enters itself without end. Random choice also means one bad key can be picked again and again while others are never tried.

I'll replace the random pick with a `keyRetries` field that indexes the split array and increments after each use. When `keyRetries` reaches the array length, I reset it to 0 and stop without calling `loadFirstPage`, so each round tries each stored key at most once. A successful response also resets the counter to 0 after `adapter.addAll`, so a later failure starts from the first key again. I considered keeping `Random` with a separate attempt counter, but that still allows repeated keys within a round. A plain index is simpler and makes the comments accurate, and `java.util.Random` is then unused. The guard that the stored string is non-null and non-empty stays as it is.

Two paging problems sit nearby. The swipe-refresh handler clears `CachStatus`, resets `isLastPage` and `TOTAL_PAGES`, but does not clear `pageToken`. The refreshed load then probably asks for whatever page the old token pointed to, so I'll set `pageToken = ""` there. In the next-page `onFailure`, only the progress bar is hidden. `isLoading` stays true, which probably blocks further scroll loads, and the page counters have already moved forward. I'll reset `isLoading` and decrement `currentPage` and `page` so that scrolling again retries the same page. I still need to check that both counters were incremented before that request, or the decrement will undercount.

A test should check a few things. With every key failing, `loadFirstPage` should run once per stored key and then stop. The keys should be used in list order. After a success, the next failure should start from the first key again. After a refresh, the request should go out with an empty page token. After a next-page network failure, `isLoading` should be false and `currentPage` and `page` should be back at their values from before the request.